In WebAmModelFactory, the names are vague or misleading. The field and constructor parameter are just called "provider", and the newInstance argument is called "checker" even though it is a WebAmEulaSupport and not a checker. Rename them so readers can tell what each one holds, with no change in behavior.

WebAmModelFactory is a Factory<UrlChecker>. It holds a Provider<WebAmEulaSupport> in a public field named provider. Its get() method pulls a WebAmEulaSupport from that provider and passes it to the static newInstance, which wraps it in a new UrlChecker. The names do not match the types. "provider" does not say what it provides. The newInstance parameter is called "checker", which is easy to confuse with the UrlChecker being built. I will rename the field and the constructor and create parameters to eulaSupportProvider, and the newInstance parameter to eulaSupport. That matches the class comment's wording, and the logic stays as it is.

Parameter names are local, so renaming them is free. The field is public, though, so any code that reads factory.provider directly would break. I still need to check the project for such reads and update them. The create and newInstance signatures keep the same types, so their callers are unaffected. A test only has to confirm that get() still returns a UrlChecker built from whatever the injected provider supplies.